In the in-app web view, tapping a link to an H5 page that has a native screen just loads that page in the browser. For example, an AVSpace video detail route stays a web page instead of opening the native video detail screen. Links to routes the app knows should open the matching native screen. Links to routes with no native counterpart should keep loading inside the page. That keeps navigation consistent with the rest of the app.

Right now the WebViewActivity override-URL handler sends PDF links to PdfReadingActivity. Everything else returns false, so the WebView loads it. NativeJump already maps H5 routes to native screens and reports whether it handled one. So the clean fix is to return NativeJump.jumpUrl(it) instead of false, rather than duplicating route matching in the activity. There is a catch in NativeJump: the video detail branch with a resId calls Jumper.startCourseDetailActivity. It should be startVisualDetailActivity, the screen the JS bridge opens for pageType VIDEO. I'll fix that too. The branch already returns false when resId is missing, so a route without it falls back to the page.

The test should pin down two routes. AVSpaceVideoDetail with resId=v2 must return true from shouldOverrideUrlLoading. An unknown route, AVSpace/AVSpaceAudeoDetail, must return false. The recorded jumps list should then start with startVisualDetailActivity(v2), ahead of the bridge's startVisualDetailActivity(v1) and startLoginActivity(). The PDF check stays first, so PDF handling keeps priority. I should still confirm that jumpUrl returns false quietly for non-H5 URLs rather than throwing.